When a monitor is loaded from an existing configuration, the telemetry queue, replacement-camera-failure, proxy mode, proxy priority and proxy retry settings are not picked up from the stored data. Each one keeps its built-in default: -1, 0, false, 1 and 0. Edits to these settings may also never reach the saved document. Every other monitor setting already round-trips correctly. These five should behave the same way, so that a monitor opened from saved configuration shows and keeps the values that were actually stored for it.

In Monitor, each setting is a JDOM Element field created with a default text. Examples are _telemq with "-1", _repcamfail with "0", _proxyMode with "false", _proxyPriority with "1" and _proxyRetry with "0". When the node is built from existing data, a block reassigns most fields through getElement, as in _udpPort = getElement(_udpPort), and then _audio, _audmode, _layoutId and so on. Probably getElement looks up the matching child in the backing XML and returns it, or attaches the default when none exists. That way the field points at the element that is really part of the document. The five fields named above are declared final and never pass through that block. They stay detached defaults, so stored values are ignored and changes made through them probably never get serialized.

The fix is to handle them exactly like their neighbours. I drop final so they can be reassigned, and I add a getElement call for each in the same block next to the others. I could keep them final and copy the text across from the looked-up element. That would still leave the field separate from the document, so later setText calls would be lost, and it would break the pattern every other field follows. I want to check getElement's behaviour when the child is missing. It should add the default element, so older configurations without these tags still get -1/0/false/1/0. Setters and getters for these five should need no change, since they already go through the field.

A test should load a monitor from XML that holds non-default values for all five tags and check that the getters return them. It should then change one, serialize, and check the output. A second case with the tags absent should confirm that the defaults show up and the elements get added.